On the exchange's confirm step, refreshing the rate and confirming both go through the transfer API. The exchange API and the convert service that the step is built with go unused. A refresh should ask the exchange API for a new quote for the two currencies: a new quote id, the same receive amount. Confirming should make the exchange through the convert service at that quote, and its outcome should still open the result step. Until this holds, the confirm step does not exercise the services the app gives it, and balances after an exchange cannot be trusted.

Today `TransferRouter` is an alias for `TransferApi`. `onRefreshRate` clears the failure flag, sets `isRefreshing`, and calls `router.transfer` with a pretend `TransferRequest` built from the state's minimum. It copies the returned quote and its destination amount into the state. The `ImageBuilder` passed to `ExchangeConfirmScope` only holds a `CompositeHandler` and nothing reads it. In the test that handler is even built with nulls. The component already passes a `ConvertService` into it.

I want kinds 10 and 11 of `ReceiverActionHandler` to drive the step. Kind 11 checks that source and target are set, clears the failure, and launches the re-quote. Kind 10 launches the exchange. So `TransferRouter` becomes `ExchangeApi`. `ImageBuilder` gets a repository over `handler.primary` as a `ConvertService`. `Timestamp` needs a `fromEpoch` alias for the quote's expiry. I could keep a hand-written refresh on `TransferApi`, but that would leave the convert service idle and diverge from what the handler branches expect. The step should emit its own `TransferSubmitted` event, which converts to `FundsEvent.OpenExchangeResult`. `FundsNavigationHandler` then needs a branch that forwards it through `toResultEvent`. The component should hand the step `ExchangeApi` instead of `TransferApi`.

The test has to build the scope the way the component does: a real `ConvertService` in the handler and `ExchangeApi` as the router. It should record the quote id before refreshing. After the refresh it should assert that the rate is 0.9212962962, that the quote id changed, and that `maximum` is still 50.00. On confirm it should read the single event as `TransferSubmitted`, map it to the result, and check success and both wallet balances. The cast to `ConvertService` will throw if the handler's primary is null, so every place that creates the scope probably needs a look.